WalletScreen cannot bind its view model to the screen lifecycle. The Kotlin lifecycle-binding helper takes a generic Event, but Binder expects a ProfileAction, and the Java screen calls a `bind` name. I want one `bindLifecycle` that Java can call on ModelMappersKt with ProfileAction.START_STOP.

Today `bindLifecycle` in this file is an extension on `StateHost<State, in View>`. It uses `check` to require that `lifecycle.currentState` is still `INITIALIZED`, so a later call throws IllegalStateException. It then adds a `Binder(this, view, event)` observer. The parameter is typed `Event`, while Binder takes a `ProfileAction`, so the types do not line up. WalletScreen.onCreate calls `ModelMappersKt.bind(...)` with `ProfileAction.START_STOP`, and it should call `bindLifecycle`.

I could just retype the parameter here. Instead I move the function into its own file and mark it `@JvmName("ModelMappersKt")` with `@JvmMultifileClass`. That way Java still reaches it through ModelMappersKt. This file probably needs the same annotations for the multifile class to compile, so I have to check that. In WalletScreen, the `requireDependency` lookups also move to `DependencyLocator.findDependency`. The body stays as it is, including the INITIALIZED check. A test should check two things: binding a fresh lifecycle adds an observer that reacts to START_STOP, and binding after the lifecycle has moved past INITIALIZED throws IllegalStateException.